Activities and their helper classes depend on several in-house host and action-bar wrappers, imported from different packages (app.base, base, ui, compat). That split makes them hard to keep consistent. Everything should target the standard AndroidX activity and action bar types directly.

Right now ActivityResultHandler keeps an app.base.ActivityHost as its host field and takes one in its constructor. Alongside it, the dialog listeners (ImportUpdateOrExitListener, DownloadCancelListener, MultiActionClickListener, CatalogActionClickListener) hold the same host type. The activities extend ActivityHost variants that come from different packages. Once those activities extend AppCompatActivity, a handler that still expects ActivityHost would probably stop accepting them, so the handler's field and constructor parameter move to AppCompatActivity. The action number stays as it is.

I could keep a thin ActivityHost alias instead, but that leaves the split in place, so pointing straight at the AndroidX type is cleaner. What still needs a look is the body of the callback. Any ActivityHost-only method it calls on host has to exist on AppCompatActivity or be replaced. The same applies to helpers like getActionBarCompat and starts, which other activities still call on themselves, and enableHomeButton, which they call on their action bars. A test should check that each activity still builds and wires this handler, and that each action value still dispatches as before.